ES6 import specifiers are stub-based elements, so today they report the generic language of their element type. They also skip JavaScript element visitors, while other JavaScript PSI elements report the file's dialect and dispatch to those visitors. Inspections and other code that walk JS elements with a JSElementVisitor, or check the element's language, therefore miss or mishandle import specifiers. They should behave like other JavaScript elements.

ES6ImportSpecifierImpl extends StubBasedPsiElementBase and only adds getDeclaredName, which takes the text of the first child node. It overrides neither getLanguage nor accept. It therefore inherits the base behaviour: the language probably comes from the stub element type, and accept falls back to the plain PsiElementVisitor path. A JSElementVisitor never gets a visitImportSpecifier call, and language checks may see the base JS language instead of TypeScript or another dialect. I fix this by overriding getLanguage to return DialectDetector.calculateJSLanguage(this), which gives the dialect from the file or the nearest JS element above. I also override accept so that a JSElementVisitor is sent to visitImportSpecifier and any other visitor still goes to super.accept. Making the class extend a JS base class instead would be more invasive with the stub generics, so I keep the change local.

ES6ImportedBindingImpl and ES6FromClauseImpl get the same pair of overrides, calling visitES6ImportedBinding and visitES6FromClause. A test should check that an import specifier in a TypeScript file reports the TypeScript dialect, and that a JSElementVisitor reaches visitImportSpecifier.